The Number-array-to-primitive conversion helpers in DataUtilities (toPrimitiveDoubleType, toPrimitiveLongType, toPrimitiveIntType, toPrimitiveShortType) cast each element to Number even though the array is already typed Number[]. These casts add noise and draw redundant-cast warnings. Clean them up without changing behavior.

Each of the four converters takes a Number[] named args, allocates a primitive array of the same length, and fills it in a loop. Each element goes through an explicit (Number) cast before the doubleValue, longValue, intValue or shortValue call. Since args is declared Number[], the element type is already Number, so the cast does nothing at compile time or at runtime. It only clutters the code and triggers compiler or IDE warnings about an unnecessary cast.

I'm dropping the cast and calling the accessor directly on args[i]. The loop, the array sizing and the return stay exactly as they are. Behavior is identical: a null element still throws a NullPointerException at the accessor call, and subclasses such as Integer or BigDecimal still dispatch their own overrides. Nothing else needs to change, because the signatures are untouched. A quick test with mixed Integer and Double elements, including an empty array, would confirm the outputs match what they were before.